The video latency in the delay figures comes from frame timestamps compared against a clock that is never synchronised with the server. Because of that, it reports the gap between two clocks instead of the real delay. The clock offset should be measured with the ping2/pong2 exchange, and the latency should be corrected by it. Then a loopback play session shows a realistic latency.

Today the play test checks that the game's frame rate (field 9 of the report string from getClockDiffVideoLatencyInfo) reaches the figures through the native bridge. Nothing checks the clock offset, and nothing checks whether getVideoLatency is plausible. The latency is probably derived from frame pts against the local clock alone. On a loopback the client and server share a host, so any large value shows the offset is missing from the calculation. I plan to have the ping2/pong2 round trip fill the offset and its round trip into the figures, then subtract that offset when computing latency. The code's existing path for the other figures is the natural place to feed it.

The offset only arrives after a pong2 comes back, so the test can't assert it right away. It waits until field 12 of the report string parses to a positive number, and only then asserts getVideoLatency is under 1000 ms, with the value in the failure message. A round trip of zero before the first pong2 must not be mistaken for a measurement. The harness's ping2 handling probably needs a look so it actually answers with pong2.